The AutoShip frequency-update handler no longer compiles. It still uses the old parameter names for `CartApiAdapter.updateSubscriptionFrequency` and for `FrequencyRequestV2` (`body`, `pid`, `frequency`, `regionCode`, `ihCity`). The call should match the current signatures so that changing a subscription's frequency keeps working.

Right now `UpdateSubscriptionFrequencyRequestHandler` passes named arguments to `CartApiAdapter.updateSubscriptionFrequency`. It builds a `FrequencyRequestV2` from `request.pid`, `request.frequencyId`, `shippingInfo.countryCode` and `request.subscriptionSource`, and runs the call inside `context.executeAndPipelineRawCart` with a failure message. The adapter and the request model were reworked alongside other cart files, so the named parameters are now `requestBody`, `productId`, `frequencyId`, `countryCode` and `city`. The old names no longer resolve. I'm keeping named arguments rather than switching to positional ones. With several parameters of the same type, names guard against quietly swapping, say, the product id and the frequency id.

The values passed don't change. Only their labels do, and `subscriptionSource` keeps its name. Any other callers of `updateSubscriptionFrequency` or `FrequencyRequestV2` probably need the same rename, and I still need to check for them. A test should confirm that the request body the adapter receives carries the pid, frequency id, country code, subscription source and city unchanged.